The JD Pay module still parses its JSON (the SDK result in JDOpenActivity and the incoming pay params in JDPayPlatform) through the shared paycommon JSON helper. It should use the allpay utilities' JSON helper instead, so that JSON handling in this module is consistent with the rest of the payment code.

Today JDOpenActivity, on result code 1024, reads the "jdpay_Result" extra and passes it to JsonUtils.fromJson from paycommon's util package, parsing it as a Map. It then reads "payStatus" and "errorCode" with safe casts. JDPayPlatform parses payParamsJson the same way to pull out merchant, orderId and appId. The need is to move this module onto JsonUtils2 in the allpay utils package. I'm keeping it a pure import-and-call-site swap, not writing a local wrapper.

I'm relying on JsonUtils2.fromJson taking the same string and class arguments and returning a nullable result. The existing `values?.` and `params?.` chains and the `as? String` casts stay unchanged. That still needs checking, and so does how it handles a null valueStr or malformed JSON: the old helper may have returned null rather than throwing. The module's build file probably needs a dependency on the allpay artifact. I also need to check that nothing else here imports the old JsonUtils. A test should feed a valid result map, a null extra and malformed JSON, and confirm that payStatus and errorCode still come out correctly or fall back to null.